Tapping the title row of an expandable mark-sheet section goes through the old static click helper, while other screens now use the debounced click behaviour from the permission3 utilities. The row should use that same shared debounced click handling, so repeated fast taps behave consistently across the app.

In ExpandableRowItem, when binding a MarkSheetDataTitle, I set the title text and then attach ClickHandler(this, 8, row) to the row's root via ViewUtils.setClickListener. That ties this item to the older app.utils.ViewUtils helper. Whether that helper debounces at all still needs a look, but it is not the shared path other code is moving to. The app.permission3 package offers a setDebouncedClick extension on views, and I want this row to go through it. Then quick double taps on the header collapse or expand it once, like elsewhere.

The change is small. I swap the import and call container.setDebouncedClick with the same ClickHandler instance, so the handler's arguments and the binding stay unchanged. I should check that setDebouncedClick accepts a View.OnClickListener-compatible ClickHandler and that nothing else in this file still needs ViewUtils. A test should confirm that a single tap still toggles the group and that two rapid taps toggle it only once.